The club members screen test still runs under the stock Robolectric runner, while the project probably has a shared runner that sets up the environment its tests expect. This test should run under that same setup, so it behaves consistently with the others and does not depend on defaults that differ.

ClubMemberTest extends ClubTestBase and is annotated with RobolectricTestRunner. It drives the members screen the way the club's detail opens it: the master renames herself, adds and removes members, and hands the club over. The project has a custom runner, com.zennolix.doy.AppTestRunner, which probably configures the application, SDK or other state that ClubTestBase and the screen rely on. Keeping the plain runner leaves this class out of that setup, so its results can drift from the rest of the suite.

I'll switch the @RunWith annotation to AppTestRunner, import it, and drop the now-unused RobolectricTestRunner import. Robolectric, shadowOf and ShadowDialog stay imported because the test body still uses them. Putting the annotation on ClubTestBase instead is possible, but I'm keeping it per class, as this file already does. It's still worth checking whether sibling tests under ClubTestBase need the same switch. No assertions change. What matters is that the existing scenario still passes under the shared runner.